Code across the project, including BaseActivity, refers to the group member type as GroupListResponse$GroupMember. That name is probably not the nested type's source name, which makes these files hard to read and may keep them from compiling. References should use the ordinary nested-class form.

BaseActivity imports com.account.book.quanzi.api.GroupListResponse$GroupMember. The same name appears in the parameter types of findSelfIndex and getMyMemberIndex. findSelfIndex walks the member array and compares each userid to the id from LoginInfoDAO's login info. It returns the matching index, or -1. getMyMemberIndex just delegates to it. The dollar-sign name is unclear. GroupMember is probably a nested type of GroupListResponse, so I'll import the outer class and write GroupListResponse.GroupMember. That is how other nested types in this file are already named, for example LoginInfoDAO.LoginInfo.

I am not renaming or moving the type. I only change how it is referenced, so the method signatures and matching logic stay the same: null members, null login info and a null id still give -1. The same rewrite has to reach every other user. That includes GroupDetailResponse, SquareupActivity, RecorderActivity$GroupMemberInfo, PayerCosterManager, ConfirmSquareupDialog and SettleUpTest. Two of those files, PayerCosterManager and ConfirmSquareupDialog, also use their own dollar-named listener types, which need declaring as nested interfaces. The main check is that everything compiles. A test could also pin findSelfIndex returning the matching index and -1 when there is no match or no login.